The routing sheet's binding requires its from and to fields to be Material TextInputEditText views. The sheet should bind and work with any plain EditText in those slots, so entering origin and destination and picking a suggestion to fill the focused field keeps working.

BaseDataBinding2 declares fromTextBox and toTextBox as TextInputEditText, while fromLayout and toLayout are TextInputLayout. The way the binding resolves these views still needs a look. Probably it casts whatever view sits at those ids, so a plain EditText there would fail at bind time. Even if it does not, the narrow type ties callers to the Material subclass for no reason. I widen both fields to EditText and replace the TextInputEditText import with android.widget.EditText. TextInputLayout stays as it is. I could instead force the layout to use TextInputEditText, but the sheet only needs what EditText offers, so widening the type is the smaller and looser fix.

I need to check what MapSearchFragment does with these fields: text, text watchers, focus, and filling in a picked suggestion through LocationSuggestionAdapter's result handler. Any call specific to TextInputEditText would stop compiling and would need changing. A test should inflate the sheet, bind it without a crash, type into the from field, and confirm that tapping a suggestion fills the focused field.